The indent-increase handler still creates the old `Cell2` object when the current cell slot is empty. The grid's cell array now holds the renamed cell type, so this handler has to create that type. Otherwise it falls out of step with the other toolbar callbacks and will not compile against the updated grid.

When the indent-plus touch handler finds no object at `cells[curRow][curCol]`, it allocates a fresh cell so it can bump `alignment` before the cell has content. The comment says no upper limit is applied. After that it re-renders from the label if one is non-empty, otherwise from the text. The allocation still names `Cell2`. The cell class has been renamed across the project to `ShapeStyle`, as the data-validation, cell-type and fill-color callbacks now show. So this file has to construct `ShapeStyle` too, keeping the constructor's column-before-row argument order.

I'm only renaming the type, plus the comment that mentions it. I'm not touching the indent logic or the lack of an upper bound. The fill-color callbacks also move from `activeRow`/`activeCol` to `curRow`/`curCol` and from `setCellValue` to `setCellText`. This handler already uses `curRow`/`curCol`. The re-render call further down probably still needs checking against the new method name. A test should press indent on an empty cell and check that a cell object now exists there with `alignment` at 1.